When the background neutralizer thread is interrupted while it waits for its worker tasks, the interrupt is swallowed. The run then carries on and may store calibration values from incomplete work. An interrupt should reliably stop the run before any results are stored.

In the loop that polls `findMinMaxAverage[i].isDone()`, `Thread.sleep(1)` is wrapped in a catch that discards `InterruptedException`. Sleep clears the interrupt flag when it throws. So the `isInterrupted()` check right after it, which is meant to cancel unfinished workers and return without writing `args[28]`, usually never fires, because most interrupts arrive while the thread is sleeping. The fix that fits this code is to restore the flag in the catch with `Thread.currentThread().interrupt()`. The existing check then sees it. I prefer this to returning straight from the catch, because the check already holds the cancel-and-return logic.

A second gap is that the interrupt can also come after the wait, during the later computation such as `findMax(background)`. I am adding an early return on `isInterrupted()` just before the `isBackgroundCalibration` block, so that values are never stored once the thread has been interrupted. A test should interrupt the thread mid-wait and assert that no calibration values or `args[28]` get written.